In the "my merchants" list screen, a failed request leaves the list's load-more footer stuck in its loading state. A first page that returns no items still shows the earlier rows instead of a clean empty state. Failures should let the user retry, and an empty first page should show only the empty view.

The error callback turns swipe-to-refresh back on so the user can pull to retry, then shows an error toast. It never tells `mAdapter` that a load-more failed, so if the failure came from paging, the footer probably keeps spinning and no further load-more fires. I'll call `mAdapter.loadMoreFail()` in that path. That matches how the success branch already handles an empty later page, and it probably does little harm when the failure came from a refresh. I'll call it in every case rather than only when load-more was in progress, because the handler doesn't seem to track which request failed.

For the success path, when `data.pagination.page` parses to 1 and the page has no items, the code calls `showEmptyView()` but keeps whatever data the adapter held. After a refresh, old items can sit under or beside the empty view. Clearing the adapter with `setNewData(new ArrayList<>())` before showing the empty view fixes that. I still need to confirm that `ArrayList` is imported. Tests should check two things: a refresh returning an empty first page leaves zero adapter items and shows the empty view, and a failed page-2 request puts the footer into its failed state.